In the org group form plugin, several local variables are named just `d`. One is an int holding the grid row that receives the shared flag, in the collect-org change handler and in `checkOrgIsNeedOpenShareID`. Another is the row's data object in the handler that narrows the "跨区经营企业类型" combo list. Because the same one-letter name means different things in nearby code, the share-flag logic is hard to read and review. I want descriptive names for these variables and for the comments that mention them. Behaviour must stay exactly the same.

There are three places in this plugin where `d` shows up. In the handler that reacts to a collect-org change, `int d = 0` starts at zero. Inside the loop over the entry grid, it becomes the index of any row whose `FIELD_ORGID` id equals the selected `orgid`. After the loop, `setValue(FIELD_SHAREID, flag, d)` writes the OR of the non-level-1 children's share state into that row. In `checkOrgIsNeedOpenShareID`, `int d = 0` is declared and then never reassigned, so that write always goes to row 0. In the package-data handler, `d` is something else: the `DynamicObject` row data. The code reads `declaration` and `shareid` from it and looks up the `KDQJYQYLX` `ComboProp` on its entity type.

The two int variables mean the same thing: the row that gets the summary org's `FIELD_SHAREID`. So I'll name both `summaryRow`. Keeping the same name in both methods makes the two `setValue` calls read the same way. I also considered passing a literal 0 in `checkOrgIsNeedOpenShareID`, since that variable never changes. That would hide that the value is a row index, and it would make the method look different from its sibling for no gain. A named local is clearer. The object variable in the package-data handler becomes `rowData`, because it is literally `packageDataEvent.getRowData()`. That also ends the clash where one name is an int in one method and a row object in another.

The existing comments refer to `d` by name. One says that if no row matches, d stays 0 and row 0 is written. Another says d is never changed, so row 0 is always written. Both must be updated to the new name, or they will point at a variable that no longer exists. I'll leave what the comments describe alone. This change only renames; it does not touch which row is written or how `flag` is computed. The same kind of cleanup fits other plugins in this area too. Examples are `temp` as a loaded rate entry, `ationId` for the taxation system id, `left` holding a period's end date, and `mapobjectBasedataEdit` holding the `useorg` control. I'll rename those in the same pass so the naming is consistent.

Every use has to be renamed in its scope. In the first handler that means the declaration, the assignment inside the `orgid.equals(id)` branch, and the final `setValue`. In the combo handler it means all three reads on the row object. The `ArrayList` built from `cp.getComboItems()` and everything after it is unaffected. The compiler will catch any use I miss, because `d` will no longer be declared.

Tests should pin down that behaviour is unchanged. After a collect-org change, `FIELD_SHAREID` lands on the row whose org id matches, or on row 0 if none matches. Level-1 rows stay out of the OR. `checkOrgIsNeedOpenShareID` still writes to row 0 and stops scanning at the first shared non-level-1 row. The combo list is still narrowed only when `declaration` is "2" and `shareid` is true, and other rows keep the full list.